The settings dialog listener builds its intents from raw action strings and compares the API level against a bare 10. This makes the intent hard to read and easy to mistype. It should use the platform's named constants, and its behaviour must stay exactly the same on old and new devices.

Today SettingsClickListener's onClick checks android.os.Build.VERSION.SDK_INT > 10. Above that level it creates an intent with the literal "android.settings.SETTINGS". Otherwise it targets com.android.settings.WirelessSettings by explicit ComponentName and sets the literal "android.intent.action.VIEW". A typo in any of these strings would compile and fail silently at runtime. The magic 10 also hides which release is meant. The same cleanup is going on across the code base; OptionHandler and CallPhoneTask are moving to Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT.

I import Build and Settings and use Build.VERSION_CODES.GINGERBREAD_MR1 (10), Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. The constants have the same values, so behaviour does not change. I keep the strict > comparison so level 10 still takes the component branch. The component names stay literals because no public constant covers them. The comment says a non-Activity context needs a new-task flag, but none is set; that probably still needs a look. A test should assert the action, and the component on the old path, at API 10 and API 11.